The money test harness can authenticate a user but has no way to bind a bank card, so withdrawal tests cannot reach the withdrawal form and its checks stay untested. Tests need a one-step way to get a card bound through the side menu, and an easy way to read on-screen text.

The harness already has authenticate, open and pick, which taps an anchor and then picks the row showing some text in the popup it opens. The withdrawal tests need a user who is verified and has a card bound before the form shows the bank name and masked number. Repeating every step of the bind form in each test would be noisy, so I'm putting one bindCard helper on the base class. It authenticates as 张三, opens the bind form from the menu's rl_bind_bank_card row and picks 中国建设银行. It enters 6222021234567890123, picks 广东 and then 深圳, fills the branch and commits. The city list probably loads only after a province is chosen, so I wait with settle before picking the city, and again after the form opens.

I also want a static text(activity, id) helper so the assertions on confirm and result screens stay short. A test should check that after binding, the withdrawal form shows 中国建设银行 and 6222******0123.